The splash screen has two problems. If the backend can't be reached, the app never leaves the splash, because the IP and list request errors are swallowed. The version check also strips dots and compares the results as integers, so an installed 1.3.6 counts as newer than a server minimum of 2.0 and no force-update dialog appears. The app should still reach login when the backend is down. Versions should compare correctly, so that 1.3.6 is below 2.0 and above 1.2.10.

Right now the IP request's `onError` and the static list `onError` in `SplashScreenActivity` are empty. When those calls fail, the chain stops, `versionCheckTask` never runs, and nothing starts `LoginActivity`. The existing `launchWithoutBackendStaysOnSplash` test pins that down as expected behaviour. I want the IP error to go on to `fetchServiceData()` and the list error to go on to `fetchServiceVersion()`. The stored lists stay as they are, and the version check still decides between the update dialog and login. The version read keeps its `serviceVersion` default of 1.0.0, so a missing value still lets the app through.

The comparison is the second fault. Removing dots turns 1.3.6 into 136 and 2.0 into 20, so the installed version looks newer. Padding strings to equal length is another option, but it breaks on multi-digit parts like 1.10. I'll split both versions on dots, parse each part as an int, treat a missing part as 0, and stop at the first difference. Quote stripping stays, and a non-numeric part still throws into the existing catch.

In the tests, the no-backend case becomes `launchWithoutBackendStillReachesLogin` and asserts that login opens. `newerMinimumVersionShowsForceUpdate` loops over 9.9.9 and 2.0, calling `ShadowDialog.reset()` between runs, and checks for the dialog with no started activity. A 1.2.10 minimum must reach login, which covers the case where a numeric comparison gives a different answer from the old dot-stripped one.